SessionCommandSuspendLambda still depends on Kotlin's own kotlin.jvm.functions.Function2 through an import, while the classes around it are moving to the project's own two-argument function type. It should match them and stop relying on that library type.

Right now SessionCommandSuspendLambda extends ArityContinuation2 and, through an explicit import, implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to EventScope and the second to Continuation. It passes them to create, then uses UnitValue.INSTANCE. Many sibling classes in package unnamed, such as SaveConfigAction, DependencyModuleFactory and StateUpdater5, are switching to unnamed.Function2. This class should follow, or it stays tied to a type the rest of the code is leaving.

The fix is to drop the kotlin.jvm.functions.Function2 import. Because the class sits in package unnamed, the bare Function2 name then resolves to unnamed.Function2 without any new import. I also update the @Override comment to match. The invoke body and its casts stay as they are. Probably callers that hand this lambda to Kotlin-typed APIs need a look, since they may still expect the Kotlin interface. A compile check is the main test, plus confirming that invoke still builds through create and returns the same result.